Several failures in the editor screen go unreported and leave it in a bad state. If the picture picker returns without a usable image, a "not found" toast appears but the progress dialog keeps spinning. If the screen is recreated while the picker is open, for example on rotation, the chosen picture is ignored when it comes back. When saving the composed picture fails partway, a broken file is still left behind and gets shared. Each of these cases should either finish cleanly or clearly share nothing, and the picture should never stay stuck behind a dialog.

I start with the save path. saveLayoutAsPng opens a FileOutputStream, compresses the drawing cache into it as PNG and closes it. Any exception lands in an empty catch. The return value of bitmap.compress is never checked, so a failed encode looks like success. The Done handler only checks file.exists() before building a Uri and sharing it. That means a truncated or empty file counts as a good save. Even when an exception is thrown, the file that FileOutputStream created stays on disk, and the stream may stay open.

I want to keep the existing contract, where the file's existence is the signal, because the Done handler already depends on it. So I make the signal honest. A false return from compress becomes an IOException so it takes the same route as every other failure. In the catch I close the stream if it was opened, swallowing a second IOException, and I delete the file at filepath. The finally that destroys the drawing cache stays as it is. I could change saveLayoutAsPng to return a boolean and rework the handler around that, but that changes two places to fix one. Deleting the file keeps the caller's check correct. There are some edge cases. If the constructor throws, the stream is null and the delete simply finds nothing. If close itself throws after the flush, calling close again on a FileOutputStream is harmless. The comment above file.exists() also needs to say that a failed write is deleted, rather than claim that errors are swallowed.

In onActivityResult, the branch that toasts "image path not found.." and then returns skips the later code that would close the progress dialog. I call dismissProgressDialog() just before that return. The bounds-only decode has a similar leak. It passes new FileInputStream(path) straight to decodeStream and never closes it. I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so the close is covered. Once that happens the FileNotFoundException import is unused, and IOException is needed.

The recreation failure comes from onSaveInstanceState, which only saves cameraUri. downloadRequestCode and downloadedPath are probably back at their default values after recreation. The returning request code then probably no longer matches, or the copy path is lost, so the picked picture goes nowhere. I save both values next to file_uri and read them back in onRestoreInstanceState. getInt returns 0 for a missing key, but the key is always written here. I still want to check how these fields are set when the picker starts, in case any other state belongs in the bundle too.

For tests, I want one that picks from the gallery, recreates the activity through an ActivityController, and delivers the result to the new instance. It should check that ImageCropper is launched and that the progress dialog is no longer showing. A second test should deliver an OK result with null data and check for the toast and a closed dialog. It is harder to force compress to fail, so the save cleanup will probably need a careful manual check.